On the restaurant list, when I pick a cuisine filter, then open the price dropdown and close it again without choosing a price, scrolling to the end loads the next page without my cuisine filter. Rows from other cuisines then show up under the filter I chose. Opening and closing a dropdown without a pick should leave the active filter alone, so paging stays consistent.

The existing tests in HotelLstFragmentTest cover paging with and without a filter, the filters themselves, and opening a row's detail. No test covers a dropdown that is opened and dismissed with no selection. The probable cause is in the list fragment: toggling a filter popup seems to reset or overwrite the stored filter state, even though no option was picked. The next page request is then built without the cuisine. I want to fix it so that only an actual item pick changes the filter, and dismissing the popup leaves it untouched. The other approach would be to restore the filter on dismiss, but that is more fragile than never clearing it.

The test opens the list and waits for the loading dialog to close, using ShadowDialog. It then opens the dish style dropdown and waits for its two options. It picks the first one, 粤菜, and expects rows 5001 and 5002. It then clicks the price filter twice, once to open and once to close, and scrolls to the end. The new page must add only 5004, so the expected labels are 5001, 5002 and 5004. This assumes the stub server pages the filtered results that way, which I still need to check against its data.